On the shop screen, the item list is laid out with the wrong row spacing. Its rows, and the controls and background placed under it, end up offset. The list should use the intended vertical step between rows so the shop lines up correctly.

Right now `ShopScreen.init` calls `list.setup` with `towerColumnCount`, then `towerSpacing`, then 2, the input and overlay heights, and text 81. The second argument is probably the vertical distance between rows. `towerSpacing` reads like a spacing for the tower grid, though, so the shop rows get a step that was meant for something else. I plan to pass `GameConfig.upgradeStepY` there instead and leave the other arguments alone.

I won't change the value of `towerSpacing` itself, because other screens probably read it and would shift too. That still needs a look. Nothing else in `init` needs editing. `controller.populate` starts from `list.getBottom()`, and `background.setLinks` takes its position from the controller and `list.getWidth()`, so both should follow the new spacing. A test should check that the list's bottom moves by the new step per row, and that the controller's Y starts right below it.